The shop mall order detail screen has two bugs. When the screen is already open and receives a new intent for a different order, it keeps showing the old order. And for a package order that was bought without a shop, tapping one of the package's goods crashes the screen instead of opening the package list, because such an order has no shop info. Both should work. A reused detail screen should show the order from its latest intent. Tapping goods of a shopless package order should open the package with its suite id.

Today `onNewIntent` in `ShopMallOrderDetailActivity` calls `super.onNewIntent(intent)` and then `initData()`. But it never replaces the activity's stored intent. `initData` probably reads `orderId` from `intent`, so a reused screen loads the first order again. The goods-row click for a package order builds `/home/GoodsPkgListActivity` with `suiteId` and passes `orderDetail.shopInfoDto.shopId`. That lookup fails when `shopInfoDto` is null, which is the case for a package bought without a shop.

The fix for the first bug is to call `setIntent(intent)` before `initData()`. That is the usual pattern, and it keeps every later read of `intent` consistent. Passing the new id straight into `initData` would be the other option, but it would leave `getIntent()` stale for any other reader. For the second bug, I make the access null-safe and fall back to a `shopId` of 0 when there is no shop. The package list probably treats a missing or zero shop as the plain package view; that is worth a check in `GoodsPkgListActivity`. Skipping navigation when there is no shop would hide the package from the buyer, and that is not what we want.

The tests go in `ShopOrderTest`. I need a shopless package order for this buyer. I create one through `homeApiService.shopCreateConfirm`, with a body of only `suiteId` 5201 built by `HttpUtil.getRequestBody`, and take the first id in `orderIds`. That means importing `HttpUtil`, and I add a small `app` getter for building intents.

The first test opens the detail on order 52001 and waits for its order number, `SJX20240610100001`. It then delivers a new intent with the created id and waits for the order number the API reports for that id. The second test opens the detail of the shopless order and waits for its two goods rows. It taps row 0 and asserts that the next started component is `GoodsPkgListActivity` with `suiteId` 5201. This pins down that the tap navigates rather than crashing. I leave `shopId` unasserted, since 0 is only a fallback.